The member list screen uses bare literals in two places. It uses the dialog id 101 in both `showDialog` and the `onCreateDialog` switch. It reads the members extra with the raw string "set_marker_handle_key". Both values are duplicated by hand and can drift apart. The screen should refer to the shared names the launcher uses for these values, so that every sender and receiver agrees on one source.

Today the click listener calls `showDialog(101)`, and `onCreateDialog` switches on `case 101` to build the description dialog through `ArExpoUtils.getPlayDislayDescriptionDialog`. A comment warns that the two numbers must match. `onCreate` casts the extra stored under "set_marker_handle_key" to the member list, and a missing extra fails there. The launcher already declares `KEY_MEMBERS_LIST_DATA` with that same string value. I'll reference `ArExpoLauncherActivity.KEY_MEMBERS_LIST_DATA`, so the read probably lines up with whatever the launcher puts in the intent. For the dialog I'll give both the call and the case `ArExpoLauncherActivity.DIALOG_RENROTEC`. It has to be a compile-time constant to sit in a switch case. The action list screen gets the same treatment, so both screens share one id. Once the name enforces the pairing, the "must match" comment is no longer needed.

The string values do not change, so behaviour should be identical. A test should start the screen with a member list under the key, confirm it loads, then tap the button and check that the description dialog appears.